The ticket delivery screen no longer fits the rest of the app, and it has a few bugs. It should open for the journey it is given, and that is not reliable today. The journey parameters are read back from the arguments in a form that probably no longer matches how they are written, so the screen can lose its journey. When the smartcard prompt opens, the previously selected option is replaced by the new position. After a failure or a cancelled prompt, the wrong option gets reselected. The screen should load the journey, show its options, and restore the earlier selection correctly.

The fragment is out of step with the view contract the presenter now implements. That contract's initView takes a non-null Context. The fragment passes the nullable activity, so I switch to requireActivity(). This is safe because onViewCreated only runs while the fragment is attached. The progress method on the view side is now dismissProgressDialog, so the two places that call dismissProgress need renaming. Both sit in the failure and retry path before onDeliveryOptionSelected runs again. The binding delegate has also moved. I import viewbinding.viewBinding under the alias viewLifecycleBinding rather than touching every call site, which keeps the property declarations unchanged.

In onCreate, the journey is read with getSerializable and a cast to JourneyParams. JourneyParams is now Parcelable, and the new parent screen puts it in a Bundle with putParcelable. newInstance probably writes it the same way, but I still need to check. I read it with getParcelable<Parcelable> and then cast safely, the same way the smartcard details are read just below. That keeps the documented behaviour: an absent or mistyped entry leaves journeyParams null and does not crash.

The real logic bug is in showSmartcardDialog. It assigns position to both this.position and this.previousPosition, so the earlier selection is lost before SmartcardPromptDialog shows. When the prompt fails or is dismissed, the flow calls onDeliveryOptionSelected(position, deliveryOption, previousPosition). Because both values are equal, the fallback reselects the option that was just tapped instead of the original one. Assigning the parameter fixes it. A test should open the smartcard prompt from one position while another is selected, then drive the failure path. It should check that the earlier position is the one restored. A second test should check that the journey parameters survive the argument round trip through newInstance and onCreate.